The content lambda for the action button calls its scaled dimensions "state" and its composer change check "changedInstance". Both names are misleading. The value is the dimens object that the drawing callback captures, not a State, and the comment says "state changed". I want the names and the comment to say what they hold, with the button's layout and redraw behaviour left exactly as it is.

Right now the invoke body in ActionButtonContent copies this.dimens into a local named state. It builds the Canvas modifier from state.iconPadding() for the size and state.verticalPadding() for the vertical padding. It then stores buttonComposer.changed(state) in changedInstance. The remembered SearchGlyphDrawer is rebuilt only when that flag is true or the cached value is Composer.Companion.getEmpty(). The existing comment already explains that keying on dimens keeps the callback from holding an older dimens. The local names work against that comment. "state" suggests a Compose State, and "changedInstance" suggests the composer's changedInstance call, although the code uses changed.

I'll rename the local to dimens and the flag to dimensChanged, and reword the recreation comment to say "dimens changed". I'm only renaming. The composer calls, the padding arguments, the value 2 passed to SearchGlyphDrawer and the bitmask check on buttonFlags all stay as they are. I'm not switching to changedInstance or adding a second key, because the single changed(dimens) key is exactly the behaviour the comment describes. Other renderers are getting similar naming cleanups, such as innerTextField and changed in ComposableContentRenderer, so this fits that work. Nothing observable changes. A test would at most confirm that the callback is recreated when dimens changes and reused from the cache when it doesn't.